The Custom Tab's read-later menu items don't work. Tapping "Add to read later" or "Remove from read later" while reading an article in the in-app browser only leaves a log line, so the article is never saved or unsaved. The background work behind those items also marks the article as read rather than updating the read-later list. Both items should add and remove the article from the signed-in user's read-later list, with the confirmation toast shown only after the update finishes. I also want tests confirming that the toolbar's comments button opens the article's comments and that the app records which app the user picked to share a post.

Today `CustomTabAction` defines real URIs only for `CREATE_LINK_POST`. `HANDLER_ACTION_0` and `HANDLER_ACTION_1` both carry `Uri.EMPTY`, so MainActivity's path matching on the "custom_tab_actions" host has nothing to match them against. Even when `CustomTabActionHandler.handle` does receive one of them, it only calls `Timber.i` and stops. The add and remove coroutines exist but nothing calls them. They are also wrong as written: both call `FeedDelegate.markArticleRead` with `markRead` set to true or false, which is the mark-as-read operation, not read-later.

I'll give the two handler actions concrete paths, add_read_later and remove_read_later, under the same scheme and host. I'll also make `handle` dispatch with a `when`: action 0 runs `AddToReadLaterCoroutine`, action 1 runs `RemoveFromReadLaterCoroutine`, and `CREATE_LINK_POST` is an empty branch. MainActivity already routes that one to the composer itself and never sends it here, but the `when` should still cover the whole enum. I'm keeping the log line so the actions can still be traced.

The alternative is to route these two actions straight in MainActivity, the way the link-post composer is routed. But MainActivity already hands ordinals 0 and 1 to the handler, so putting the behaviour there needs the least rewiring. I'll also update the enum's doc comment so it no longer says the first two actions have no path.

The coroutines need to call `WireApi.setReadLater` with `saved` true or false. They keep the `SourceMapping` with the webview feed type and the "webview.custom_tab" action source, so adds and removes report alike. They await the result with `awaitResult()` before calling `showActivityResourceToast`, so the toast never appears ahead of the update. The session now comes from `activity.userSession` instead of `sessionOrNull()`, so I should check how that behaves when nobody is signed in. The remove coroutine's comments still mention `markRead` and `awaitCompletion`, and they probably need rewording too.

The new tests go in `PushTest`, using its signed-in app harness. The first test does two things:
- It sends `CustomTabToolbarBroadcastReceiver` the browser's remote-views-clicked extra with `R.id.custom_tab_article_comments`, plus an article id and source. After idling the main looper, the next started activity's data should be exactly the `wire://article_comments` URI with `article_id=101`.
- It fires the add pending intent and waits up to 5000 ms for a read_later row for user "1" and article "101". Then it fires the remove intent and waits for that row to disappear. Calling `app.current()` before each wait lets the activity come up and handle the intent.

The second test seeds post "p7" and sends `LinkShareReceiver` a chosen component, the way the system chooser would. It checks that exactly one post_shares row exists with the component's class name as `share_type`, and that the post's `share_count` is 1.